The test KDoc comments begin with references like "Job 4:" or "Jobs 1, 14, 15, 16:". These numbers point to a numbering that anyone reading the tests cannot look up, so they are noise. Each comment should just describe the behaviour the test checks, in plain words, with no job numbers. This applies to every test class that carries these prefixes.

In HomeFlowTest, and in StartupServicesTest, UtilitiesTest and AdsConsentTest, many class and test comments open with a "Job N:" or "Jobs N, M:" tag before the real description. Examples are the home-row interstitial test, the exit-dialog test and the menu/tutorial/settings test. The tag says nothing about what is tested, and it ties the comments to an external list that readers of the suite probably don't have. I'll strip the prefix and keep the rest of each sentence as it is. Where the remaining text now starts the comment, I'll capitalise its first word: "back" becomes "Back", "the menu" becomes "The menu". I won't reword the descriptions or move them into test names, because the sentences are already accurate and the change should stay small.

Only comments change. Test names, assertions and setup stay the same, so there is no new test to write. I still need to search the other test files for leftover "Job" prefixes so none survive. Then I'll run the suite once to confirm that nothing else was touched by accident.